The feedback server-error test fakes an outage by pointing the shared API base URL at a "down/" path. That global change can leak into other tests and does not name the error it expects. The test should make only the feedback endpoint fail with a 500 and check that the form is freed and the user is told.

Right now aServerErrorFreesTheFormAndSaysSo reassigns the static APIClient.BASE_URL to rule.server.baseUrl plus "down/" before it builds the Feedback activity. That is process-wide state. Unless something resets it, later tests in the run probably keep talking to the broken path. It also only works if the API client reads BASE_URL fresh instead of caching a client built earlier. And the failure the test relies on is whatever the test server does with an unknown path, not a specific server error.

Instead, I tell the test server to answer the "feedback" call with 500 through its failing map. That makes the error explicit and limited to this one endpoint, and APIClient no longer needs importing here. I still need to check that the rule clears failing between tests so the entry doesn't carry over. The test should keep pinning that, after a 500 on submit, the form is usable again and the screen says the submission failed.